The special-offer carousel adapter on the home screen does not line up with the rest of the app. It extends and overrides opaque base types and methods (O_2, r0_2, a, f, g), loads images through unclear helpers (t_2, h), and reads OfferRecord fields by names that the shared record no longer uses. It should be a standard RecyclerView adapter that uses the real Picasso, Glide, Lottie and ContextCompat calls and reads the record's current field names. Binding behaviour must stay as it is today, so that special offers keep their thumbnails, GIFs, hype text and animations.

Today SpecialAdapter extends O_2 and overrides a(), f(r0_2, int) and g(ViewGroup, int). From the way they are used, these are the item count, the bind and the create-holder hooks. Thumbnails go through t_2.d().f(url).b(view, callback), and the fallback uses e(resId). Glide requests set their placeholder with .i(...), and looping GIFs start with an odd C(target, requestBuilder). The holder's root view is read as viewHolder.i, colour fallback goes through h.getColor, and the Lottie frame range is set with g(start, end). On top of that, the bind reads OfferRecord fields such as offerTagText, special, thumbnailSize, gifUrl, hypeText and animationUrl. The sibling adapters (FilterResultsOffersAdapter, SuggestedOffersAdapter, AllOffersAdapter) now read the record through extraB, extraC, extraD, extraI and similar names, so this file has fallen out of step with the shared model.

I'll make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. That matches what AllOffersAdapter and FilterResultsOffersAdapter are moving to. I could keep thin shims that forward the old names, but that leaves two vocabularies in the file. The sibling adapters point towards plain library types, so I'll use those directly. Image loading becomes Picasso.get().load(...).into(view, callback). Glide uses placeholder(...) and into(target). Holder access uses itemView, colour uses ContextCompat.getColor, and the frame range uses setMinAndMaxFrame. The AnalyticsBundles import moves to util, as in the other adapters.

The field mapping follows the neighbours. The special flag is extraB, the thumbnail size is extraC and the thumbnail URL is extraD. For the GIF, extraI is the URL, extraZ the loop count and extraG the looping flag. The hype text is extraE with colour extraF, and the description is extraJ. For the animation, extraS is the enabled flag, extraX the URL, extraT and extraW the start and end frames, extraU the repeat count and extraV the speed. The expired-tag check needs care. It used to test a boolean offerTagEnabled, and now it tests extraA0 != null before the isEmpty check. So "tag enabled" now means "tag text present", which is probably equivalent, but I should confirm how the record fills extraA0.

Everything else stays as it is, because the existing comments describe real behaviour. Parse failures on the thumbnail size still fall back to 80 and resource 2131231257. The GIF loop count still defaults to 5. The looping flag is still read without a null check on the non-empty-URL path. The parsed repeat count is still thrown away. The frame range still applies only when both ends parse, and the empty-URL branch still plays confetti.json at 0.25 over frames 0 to 5. A null extraB still returns early, and any non-"Y" value still goes through viewHolder.bind() with exceptions swallowed. The class and bind comments still mention a() and g(), so they need a look once the methods are renamed.

Outside this file, SpecialAdapter$ViewHolder and SpecialImageCallback probably need the same treatment: a RecyclerView.ViewHolder base, itemView, and a Picasso Callback. The holder fields I use here (thumbnailSize, item, animationView, hypeTextView) must still exist. The added Glide placeholder and into overloads must match GifLoopCountTarget's type as well.

A test should check that getItemCount equals the size of items, and that onCreateViewHolder returns a SpecialAdapter$ViewHolder. It should cover a record with null extraB leaving the thumbnail, GIF and hype views untouched, and a non-numeric extraC ending with thumbnailSize 80. It should check that an expired offer with empty extraA0 hides the tag while non-empty text shows it. A null extraE should show offerCode in the description slot and hide frmlHypeTextView, and an unparsable extraF should fall back to the resource colour.